The startup summary currently reports counts for the server-side registries and the creative tabs. It says nothing about client-side registrations such as entity renderers and particle providers. Client registrations from mods like the new model layer therefore cannot be checked. The summary should also print how many entity renderers and particle providers were registered.

Right now the method walks the Forge registries and prints "Registered <name>: <count>" only when the count is above zero. It then populates each creative tab and prints its title, its icon item and the number of entries. Client-only registration goes through events instead of registries, so none of it appears in the summary. That is a gap now that mods add client content, such as a layer definition registered on the client mod bus. I plan a single extra line between the registry loop and the tab loop. It reads the sizes of the RENDERERS collection on EntityRenderersEvent.RegisterRenderers and the PROVIDERS collection on RegisterParticleProvidersEvent.

Reading these accumulated collections is simpler than subscribing my own listeners and counting calls. It also reflects whatever every mod registered. I still need to confirm that those static fields exist and are public in this environment. The line prints even when both counts are zero, unlike the registry lines, so a zero is visible. A test should check the exact "Client: N entity renderers, M particle provider(s)" wording, and that the line appears once, before the tab output.